When an event sends the team-area screen to the city or region tab with its own data, that data is shown at first. Swiping away and back later replaces it with the older province-selection data. Revisiting the tab should keep the event's data rather than silently overwriting it.

Today the event handler in TeamAreaFragment clears mIsNeedCityPagerRefresh (or mIsNeedRegionPagerRefresh) before setting area_viewPager.currentItem. It then calls refreshData with the event's geTeamAreaData(), and afterwards sets the flag back to true. Clearing the flag first keeps onPageSelected from pushing the possibly stale mProvinceSelectListData onto the page during the switch. But resetting it to true means the next time the user swipes onto that tab, onPageSelected probably reloads from mProvinceSelectListData and wipes out what the event delivered.

The fix is to drop the reset, so the flag stays false after an event-driven load. The same applies to both the city and region branches, and the comment needs to say that the flag deliberately stays false. I still need to check where these flags get set back to true, probably when the province selection changes, so that a real new selection still refreshes the tab. A test should fire the event for city and for region, swipe away and back, and assert that the event's data is still shown. It should then change the province selection and confirm that the tab reloads.